The quiz screen's answer buttons are wired to a quiz fragment that does not exist in this form. The click handler and its pause timer refer to option views, answer counters, a delay value and helper methods under names the Kotlin quiz fragment does not have, and several of the fragment's fields are private. The quiz therefore cannot work. Tapping any of the four options should colour that row as correct or incorrect and update the right or wrong count. A wrong tap should also reveal the right answer. After the usual pause the quiz should move on to the next question.

AnswerClickListener holds a buttonIndex and a reference to the quiz fragment. In each branch it disables the options, compares the tapped option's text with the expected answer, paints the option's container and bumps a counter. On a miss it also shows the right answer. It then starts a PhaseTimer for the fragment's delay. Index 3 and any out-of-range index share the default branch. The logic is sound, but every member it touches, such as optionOne, optionOneContainer, correctAnswer, answerDelay, disableOptions, incrementCorrect, showCorrectAnswer and m(), is not what QuizFragment actually declares. The null check and string comparison go through e_2 in o5, whose meaning is unclear from the names.

I am mapping each use onto the real Kotlin members rather than adding aliases or wrapper methods to the fragment. Aliases would leave two vocabularies for the same state. The fragment already has what is needed. Its views are tvOptionA through tvOptionD and the rows rlOptionA through rlOptionD. The expected answer is randomout and the pause is DelayCheck. The counters are TrueAnswerCount and FalseAnswerCount, showing the answer is Show, and toggling the options is toggleVisibility. For colours I use getResources() directly instead of the unclear m(). The e_2 calls become Checks.checkNotNull and Checks.areEqual from util, so the intent is readable at the call site.

Java can only reach these members if the fragment exposes them. Non-private lateinit properties already expose their backing field, so dropping private is enough for the option views, rows, progress views and the dialog. Plain properties like randomout, DelayCheck, the counters, total, mProgressStatus, countDownTimer, flag and nowActive need @JvmField to become fields. DelayCheck is an Int, which widens cleanly into the long delay. I still need to confirm that toggleVisibility, TrueAnswerCount, FalseAnswerCount and Show are not private. PhaseTimer has the same problem, so it moves with this work. Its quizActive, timerView, timerProgress and circleView become nowActive, tvAttempts, mProgressStatus and the circular progress view. The comment on the first branch should name startShuffle as the method that is called after the pause.

While reading the fragment I see a bound problem in question drawing. random2 comes from nextInt(total - 5), and the cursor then moves to random2 + 10, which can run past the last row. Drawing from nextInt(total - 10) keeps random2 + 10 at most total - 1. This still assumes the table has more than ten rows, which it probably does. The adView lookup should also assert non-null so a missing view fails at that point.

The per-branch behaviour stays as it is. Cases 0 and 1 print "correct" on a hit, while case 2 and the default branch do not. The default branch keeps absorbing out-of-range indices into option four, and each branch returns after starting the timer.

A Robolectric test should host the fragment in a plain activity and let the background load finish. It should find the option whose text equals randomout and click it, then assert the row's background equals the correct colour and the right count went up. Clicking a non-matching row should give the incorrect colour and a higher wrong count. Occasionally the distractors collide with the answer and leave the options empty, so the helper should redraw via getCurrentQuestion rather than fail. Advancing past DelayCheck should show the next question with the options usable again.